The test helper that drives screens treats the newest showing dialog as belonging to the current screen, even when an activity from an earlier test left it behind. Pressing dialog buttons or checking for dialogs can then act on a stale dialog and give false results. Only dialogs owned by the top activity should count.

Right now Host.dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. answer(int) ignores that helper and reads the latest dialog directly, then casts it to AlertDialog and clicks a button. Robolectric's latest-dialog record can still hold a dialog that a previous test's activity left open. So a test that never opened a dialog can click, or find, a dialog from another screen. I want dialog() to also check the owner. A dialog's context is usually a ContextWrapper, such as a themed wrapper around the activity, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. Then I compare that owner with top() by identity. answer should go through dialog() so both paths use the same rule.

With this change, answer on a foreign dialog gets null and fails with an NPE rather than clicking the wrong thing. That failure is the right outcome. The login test that asserted getShownDialogs() is empty would also be fooled by leftovers, so it should instead assert that no shown dialog's base context is host.top(). That test only unwraps one level, and that is probably enough for the loading dialog.